The asset catalogue's groups (menu, music, levels, sounds, images) now name their entries after what they actually show or play: the animals, the title words, the buttons, the stage background, the song. This screen still refers to the old generic names such as the back region, title region, cloud regions, lettered tile regions, background region and menu music. It no longer lines up with the catalogue, and it is hard to tell which picture goes where. The screen should use the descriptive names and look and sound exactly as it does today.

Right now `GameScreen` builds its stage from `GameAssets.INSTANCE.menu` using generic names. The back button uses `backUpRegion`/`backDownRegion`. The title and two side images use `titleRegion`, `cloudLeftRegion` and `cloudRightRegion`. The fifteen tiles use `tileRegionA` through `tileRegionE`. The render pass draws `menu.backgroundRegion` across 480 by 800, and `show()` starts `music.menuMusic`. The asset groups are moving to descriptive field names, and the other screens and panels are following. `MainScreen` reads `levels.stageBackground` and `sounds.buttonSound`, and `ResultPanel` reads `buttonMenu`, `buttonRestart`, `starYellow`, `starGrey` and so on. This screen's old references have to follow, or they will no longer resolve.

The mapping has to be one-to-one so nothing changes on screen. The back button's up and down states become `buttonPlay` and `buttonPlayDown`. The title becomes `animal`, and the left and right images become `match3` and `puzzle`, which spell out the game's name. The tiles come in runs of three, and each letter maps to one animal. The first three tiles use A, which becomes `bird`. Tiles four to six use C, which becomes `duck`. Tiles seven to nine use D, which becomes `fox`. Tiles ten to twelve use B, which becomes `cat`. The last three use E, which becomes `panda`. The letters are not in run order, so I need to map them by letter and not by position, or two animal groups would swap. The background becomes `stageBackground` and the music becomes `song`.

I could also rename this class's own fields so they match the art. For example, `backButton` now shows the play image, and `cloudLeft`/`cloudRight` show the title words. I'm keeping this to the asset references and leaving the field names, the sizes passed to `c`, the positions passed to `a`, and the listener wiring as they are. The layout math ties every later tile to an earlier tile's `f` and to `tileFirst.g_2`, plus steps of 0, 53 or 26.5. Touching names there adds risk without changing behaviour. A later rename of the fields can stay separate.

This screen has no real edge cases beyond the mapping itself. `show()` runs on every return to the screen and restarts the music, so the new music reference is hit repeatedly, but the call is the same one as before. The draw order stays as it is: `stage.c()`, then the background between `batch2.a()` and `batch2.c()`, then `stage.a()`. Only the region passed in changes.

Beyond this file, `GameAssets` and its `menu` and `music` groups must actually expose the new names and load the same atlas regions under them. I still need to check that `match3` and `puzzle` point at what `cloudLeftRegion` and `cloudRightRegion` pointed at. `LevelScreen` and the other users probably need the same sweep. Any remaining reference to the old names anywhere in the project will stop compiling once the catalogue changes, which is a useful check that the sweep is complete.

A test or manual check should confirm that the project builds and that this screen shows the same picture as before: the same tile art in each position, the same images at the same spots, the same background, and the same track starting on show. For the tiles in particular, each run of three should still show the same animal it did before, since a swapped letter is the easiest mistake to miss.